The deep-link news popup no longer builds against the reworked base tip popup. It keeps its own copy of the activity and overrides an accessor the base class now handles itself. It sets a flag the base no longer uses for clipping. For status-bar restore on dismiss, it relies on a shared dismiss listener that only accepts the weather tip popup. Make the popup compile again and keep it restoring the status bar color when it is dismissed.

Today DeepLinkNewsPop declares `private val activity` in its constructor and overrides `getActivity()` to return it. Both clash with the base class, which now exposes `activity` itself: the shared DismissListener reads `baseTipPopup.activity` directly. The init block sets `enabled = true`, and I am replacing that with `mClip = true` to match what the base class now expects for clipping. It is probably a rename, so I want a quick look at BaseTipPopup to confirm. The larger problem is the dismiss handling. After the first drop-down, the popup captures the current `window.statusBarColor`, swapping `translucent20` for `c1`. It stores that in a `Ref.IntRef` and passes it to `DismissListener(this@DeepLinkNewsPop, ...)`. That listener is typed to AddWeatherMelteVanTipPop, so it cannot take this popup.

Instead of widening DismissListener, I build a plain `PopupWindow.OnDismissListener` inline. It calls the util `setStatusBarColor(activity, color)` with the captured value, which matches how DismissListener itself now restores color. The same capture still runs inside `lifecycleScope.launch`. DismissListener also does its own closing work and skips restoring when its saved color is 0. The inline listener restores unconditionally, so I should check whether any of that extra behaviour mattered here. A test should pin down two things. Dismissing after the drop-down restores the captured color. A captured `translucent20` comes back as `c1`.